The HawkinsIcon contract uses member names that say nothing about what they return. The icon name comes from diff(), and the small, standard, large and jumbo drawable ids come from putMetric, set, getMetric and CompositeMetrics. The nested icon-set type is also called set. Callers can't tell which size they get without reading each icon object. The interface and every icon object need names that match what each member returns.

Right now each icon object, such as DefaultRetryPolicy (attachment) or DiscoveryClImpl (loop), overrides functions with misleading names. diff() returns the icon name string, putMetric() returns the small drawable, set() returns standard, getMetric() returns large and CompositeMetrics() returns jumbo. The set name is doubly confusing because it is both a size accessor and the nested type holding Brand. I'm replacing these with read-only properties called name, small, standard, large and jumbo, each with a getter that returns the same resource as before, and renaming the nested type to IconSet.

This has to happen in the interface and in every implementor together, or the build breaks. Most of the other icon objects use an expression-bodied form with private Res fields, and they need the same edit. Callers of the old functions probably also need updating. Some comments still mention putMetric, set and getMetric and should be reworded. A test should check that each size property maps to the same drawable id as before and that name returns "attachment".